The list overload of PostRecordItemBean.transform accepts a voType argument but ignores it. Every card keeps the bean's own voType. Callers that pass a record type expect every card in the returned list to be tagged with it. Today the wrong card type can show.

The list overload `transform(List<PostRecordItemBean>, @RecordType String voType)` skips null beans and delegates each remaining bean to the single-bean `transform(bean, type, false)`. However, it passes `bean.getVoType()` instead of the `voType` parameter. The parameter is therefore dead, and the result carries whatever type each source bean already had. That contradicts the obvious intent of taking a `@RecordType` argument. The Javadoc only says the span image is off, so it never pins down which type wins.

The fix is to pass `voType` through and to update the Javadoc so it says every card gets the given type and the span image stays off. I'm not adding a fallback to the bean's own type when `voType` is null. That would keep the ambiguity, and callers that want per-bean types can map through the single-bean overload themselves. Existing callers of this overload probably rely on the parameter already, but they still need a look in case one depends on the old behavior.

A test should build a list of beans with mixed voTypes plus a null, call the overload with one type, and assert that the null is skipped and every returned card has that type with the span image off.